The test helpers for tapping a view and reading the latest utilcodex toast are copied across several test base classes and individual tests, each with slightly different nullability and looper handling. Every test should read taps and toast text the same way, from one shared place, so the copies stop drifting.

WriteDataSteps defines its own click, which performs the click and then idles the main looper so ButterKnife's debounce lets the next tap through. It also defines a toast that reads the text from the toast's own view. FromStartTest repeats both. MapTabTest has a private toast that idles first and returns a non-null String. LoginTest, SuggestTest, SettingTest and RequestErrorTest each spell out the ShadowToast lookup inline. I am moving click and toast up into AppTest, which all of these classes extend, so the duplicates can go. The shared toast will idle the main looper before reading, as MapTabTest's does, so a toast posted from a callback is already shown when a test reads it.

The shared toast returns String?, which is what this class's copy already returns. MapTabTest will need a non-null assertion where it calls contains. RequestErrorTest's helper changes from CharSequence to String?. The assertEquals calls that compared a CharSequence now compare against a String, which is cleaner. Because WriteDataSteps and FromStartTest only lose their copies and inherit the AppTest versions, nothing else in those classes needs to change. Their imports of View, TextView, ShadowLooper and ShadowToast probably become unused and need a look. The existing tests that click and read toasts already pin this behaviour down.